LifecycleStopAction holds an AppContainer under the field name sheetState. Its constructor parameter is called chatState, and the local for the recorder in dispose() is called scrollState. None of these names describe what they hold, which makes the cleanup logic hard to read. Rename them to match their types and purpose, with no change in behaviour.

Today LifecycleStopAction does three things when dispose() runs. It removes the observer from the Lifecycle, calls setActiveChat(false) on the ChatViewModel, then gets the VoiceRecorder from the AppContainer and resets it. The logic is fine, but the names mislead. An AppContainer stored as sheetState and passed in as chatState suggests a bottom sheet or chat UI state. A VoiceRecorder held in scrollState suggests scroll position. A reader could easily think dispose() touches UI state when it actually resets the recorder.

The fix is purely cosmetic. I'll rename the field and the constructor parameter to container and the local to recorder, and leave everything else alone: the constructor argument order, the types, and the order of operations in dispose(). The field is public final, so any code reading sheetState by name would break. I still need to check whether anything outside this class references it. A test only needs to confirm that dispose() still removes the observer, marks the chat inactive and resets the recorder.